When a computer breaks off a transfer partway through with an I/O error other than a socket exception, the phone only logs the error. The progress dialog stays open and the connection is never closed. The user should instead see the "Computer not found" dialog, with the transfer dialog dismissed.

In FileSendTask's run method, an inner try handles only SocketException. It closes the file's streams and the socket, dismisses the dialog and leaves the loop, so the completed status is still posted. Any other IOException goes to the outer catch. There it is only printed, and so is UnknownHostException in its own catch above. The socket stays open and the dialog hangs. The inner catch is not the place to widen, because it goes on to post a completed status, which would be wrong for a transfer that broke off. So I change the outer IOException catch. It closes transferContext.activity.clientSocket, swallowing any error from closing, and then posts TargetNotFoundRunnable on the UI thread. That runnable already dismisses the progress dialog and shows the error dialog. UnknownHostException keeps its own catch, which only logs and must stay above the IOException one. I also update both comments and the runnable's doc to match.

A test has a loopback computer that reads a little, sets SO_LINGER to 0 and closes, which forces a reset. It then checks that the "Computer not found" title appears and that the transfer dialog is no longer showing. Separately, the file read in MainActivity moves into try-with-resources so the stream closes when a write throws.